Several Kotlin classes in the mesh app carry misspelled or meaningless local names, such as precent, scece, mCurrentPariDev and data1, plus a redundant cast in OtaPresenter. These make the code harder to read and search. Clean them up without changing behaviour.

In OtaPresenter, connectBle passes BaseApplication.instance cast with "as Application" into BleManager's init. onWriteProgress computes a per-mille value in a local named precent, giving 1000 when pageIndex equals mTotalPage and otherwise pageIndex*1000/mTotalPage. The cast is probably redundant, assuming instance is already typed as an Application subclass. If so, I drop the cast and the android.app.Application import that only it used. I rename precent to percent. The arithmetic and the branch stay exactly as they are.

The same sweep covers the other screens. In OtaActivity, intExtra becomes address and options becomes devices. In DevListFragment, data1 becomes device, it2 becomes item, and mCurrentPariDev becomes mCurrentPairDev, so any other uses of that field must follow. Other sweep renames are scece to scene, lastNode to last, add to localAddress, and name to networkKey. None of this changes logic, so compiling is the main check. A test could still check that onWriteProgress reports 1000 on the last page.